The in-memory holder of catalog groups has a vague name that reads like a second repository. Its name and package should say it is the category cache. The three category use case providers should get the same instance the container binds, because today they request a different type.

GetCategoriesUseCase, GetCategoryUseCase and GetCategoryByIdUseCase each take CatalogRepository2 from the data package as their categoriesCache. AppComponent binds CatalogRepository2 as a singleton holding a mutable list of CatalogGroup. The Kodein providers, however, ask the receiver for CatalogRepository from the data package and pass it to those constructors. That does not match the parameter type. It probably fails to compile, or fails to resolve at runtime, because lookups go by raw class. The core problem is the unclear name: it makes that mix-up easy.

I'll rename the class to CategoriesCache and move it into the groups package. AppComponent then binds it as the singleton, the three use cases take it, and each provider requests exactly that type. Renaming beats adding a separate binding for CatalogRepository, which would split the cache into two instances. Other references to the old name elsewhere still need a look. A test should resolve all three use cases from the container and check that they share one cache instance.